The image fallback in the preview detail screen still uses null-safe calls on a list that can never be null: `item?.image ?: arrayListOf()` always produces a non-null list. This clutters the code and draws compiler warnings. The wanted outcome is the same placeholder-image behaviour with plain calls, in line with the redundant-cast cleanup going on elsewhere in the project.

In `PreviewDetailActivity`, `image` comes from `item?.image ?: arrayListOf()`, so the elvis already guarantees a non-null list. Even so, the empty branch calls `image?.add(...)` twice and wraps the view pager setup in `image?.let { setUpViewPager(it) }`. None of those safe calls can ever take the null path. They only add noise and trigger "unnecessary safe call" warnings. `isNullOrEmpty()` is also more than the check needs, but I'm leaving that condition alone and only touching the branch body.

I'll drop the `?.` on both `add` calls and call `setUpViewPager(image)` directly, the same as the else branch already does. I won't restructure the branches into one call, to keep the change minimal and behaviour-identical. When the item has no images, the two placeholder URLs are still appended in the same order and the pager is set up with them. When it has images, they go straight to the pager. A test should pin down both cases: the pager gets the two placeholder URLs for an empty or null image list, and the item's own list otherwise.